Picking a point on the position-view map does not hand back usable coordinates. When a user long-presses a spot and picks it, registers it as a user point, or passes it on to the next screen, the screens that receive the result do not find the display point or the entry point. The reverse-geocoded location also comes back with its x and y mixed up. The result should carry the display and entry coordinates under the names the receiving screens read, and the route point under its expected name. Without this, chosen places land at wrong or zero coordinates.

In ViewPositionActivity every coordinate goes into its Bundle or Intent under an empty-string key. In the branches that finish with result 203 or 230, that start another activity with request 127, or that build a bundle for saveUserPoint, four puts share the single key "". Each one overwrites the last, so only rpY survives. A receiver that asks for the display or entry coordinates by name gets its default value. The same happens in the popup branches that use regX and regY, and the route-point branch stores its parcelable RPoint under "" as well.

The reverse-geocoding path has the same fault inside the file. The worker puts x and then y under "", and the handler reads both with getInt(""). So both x and y come out as the old y value, and the point shown and passed on sits at a wrong location. Only the string keys here are broken. NAME, ADDRESS_JIBUN, ADDRESS_ROAD and PPID already use real names, and the receivers probably rely on them.

The fix is to give each value a distinct, meaningful key. Display coordinates become DP_X and DP_Y, entry-point coordinates RP_X and RP_Y, and the RPoint becomes "poi". For the handler message I use DEST_POS_X and DEST_POS_Y, the same names this activity accepts as its starting position, so producer and consumer agree. I thought about putting these names in shared constants. But the file spells every other key as a string literal next to the puts, and the receivers probably do the same. Staying with literals keeps the file consistent and the change small. A constants cleanup can come later as a separate step.

There are a few edge cases. In the popup branches the display point is regX/regY, not dpX/dpY, and it still belongs under DP_X/DP_Y, because the receiver only cares about the role of the value. The saveUserPoint bundle and the request-127 intent go to other code, so I still need to check that it reads exactly DP_X, DP_Y, RP_X, RP_Y. For the "poi" key I need to check what the receiver of request type and result 203 in that branch expects. If some receiver reads different names, the fix would only move the mismatch. The two handler producers, the road-address one and the plain address one with ADDR_TYPE 1, must both switch to the DEST_POS names, or one path would keep returning zeros.

Nothing else in this file needs to change. The result codes, the request code 127 and the bundle structure all stay as they are. Only the key names change, so any receiver already written against the named keys starts working without its own change.

A test should run the long-press flow as the search result screen starts it. It opens the activity with request_type 301, INIT_POS 1, and DEST_POS_X/DEST_POS_Y set to a point near a known place, then waits for reverse geocoding to fill the title. That checks the handler now carries the real coordinates. After clicking the pick control, it should assert result code 203, both address extras, and that DP_X and DP_Y equal the x and y passed in. Under the old code the DP_X and DP_Y reads would fall back to the default. It should also check that RP_X and RP_Y are present and positive.